When a controller confirms that a card was deleted but the report to the server fails, the deletion is saved locally and never sent again. At the next app start it is not resent as a card report, so the server keeps treating the card as registered on that controller. A failed card deletion should be kept and delivered at the next start like any other card report, so server and devices stay consistent. We also need a test that runs the whole path: device confirmation, server down, restart, server back up.

When the controller confirms a deletion, postDeleteKakou in SyncDataPresenter saves an edit state with card_state 5 and type 3, then calls editKakouState. The record is removed only when both the outer and inner results succeed. The cause is the type. The record EnterPresenter sends again as a card report has type 1, so a deletion saved as type 3 is never resent. I'll save card deletions as type 1 and rewrite the doc comment, which still says card and key-password deletions share type 3. I'm not changing key-password deletions here. Whether type 3 is resent anywhere else still needs a look.

Testing this is the harder part. The existing sync test stops at "连接中..." because the SDK refuses to connect, so the presenter never reaches the deletion. I don't want to replace the SDK client with a mock. The presenter builds its own mXMTClientSDK, and a fake client would skip the real reply parsing that leads to the deletion callback. Instead I'll add shared helpers to BlueCardTestBase. One gets the presenter from BaseFragment.mPresenter and then its mXMTClientSDK. One calls the client's mBleNotifyLister with onResponse(true), as the SDK does once connected. One puts a new-protocol reply into mBuffer and calls newDeviceProcess. The last two end with idle() so the main looper drains. These rely on reflection, so they break if those field or method names change. sdkOf also looks the field up on the concrete presenter class only, so it fails if the field lives on a superclass.

The new test opens the delete sync, taps sync on the east controller, and then takes the server down. It then feeds "$RETN,SCXX,0*00\r\n" and expects exactly one saved edit state. It then brings the server up and starts EnterActivity. It should show that the saved list empties, that the first card's EAST reg becomes "0", and that the second card's stays "1".